Each rich-content listener registered through fetchRichContentForMessage stays in the message center's listener map forever, even after its response has been delivered. The map keeps growing, and a listener can keep references alive longer than needed. Once a listener has been notified of its message's success or failure, it should be released, so that each request's listener is called for that response only once.

Right now fetchRichContentForMessage stores the listener in mPIOMCRichContentListenerMap under the message id. When a response comes back, notifyRichContentListener looks the listener up with get(messageId) and calls onSuccess or the failure path. The comment even says the listener stays registered after it is notified. Nothing ever removes the entry, so every fetched message leaves a listener behind for the life of the manager. I'd also expect a repeated response for the same id to reach the stale listener again.

The simplest fix is to use remove(messageId) instead of get in notifyRichContentListener. It returns the same listener and drops it from the map in one step, before the success or error call runs. Cleaning up somewhere else, like after the callback or in the request-completion handler, would spread the logic out for no benefit. A later fetch with the same id still just puts a new entry in. The existing guards on a null or empty map and a null listener stay as they are. The doc comment on fetchRichContentForMessage needs updating to say the entry lasts until the response arrives. A test should confirm the listener is called once, that the map no longer holds the id afterwards, and that this holds on both the success and the error path.